The emoji rendering code relies on a homegrown metadata repository type, and the loader callbacks use a custom base class. Both should instead use the emoji2 library's own metadata repository and loader-callback types. That way drawing, glyph metadata and loading all share the library's contract rather than a parallel copy.

Right now EmojiSpan's draw path pulls the repository out of GlyphMetadata.table as an EmojiMetadataRepo and casts its typeface field to Typeface. It sets that typeface on drawPaint and restores the previous one afterwards, because drawPaint may be the caller's own paint. GlyphMetadata stores that same custom type. The callbacks, ExecutorCallback and MetadataLoadCallback, extend LoadCallback and receive EmojiMetadataRepo in onLoaded. Since GlyphMetadata.table and the callbacks all move to androidx.emoji2.text.MetadataRepo, the span has to follow. Otherwise its local variable no longer type-checks against the field.

I am swapping the import and the local's declared type and leaving the draw logic alone. I still need to check that MetadataRepo really exposes a reachable typeface member, because the span reads it directly. Other users of the old type probably need the same treatment, including u_2's constructor. A test should render one span and confirm that the repo's typeface is applied and the paint's original typeface is put back.